In the full-screen banner, playing, pausing and resuming a video page sometimes acts on the wrong page. The banner remembers whichever video page was bound most recently. The list often binds neighbouring pages before they are on screen, so that remembered video may not be the one the user sees. As a result, the visible video may not start, or may keep playing after pause, while an off-screen one is started or paused. Play, pause and resume should always act on the video of the page the banner is currently showing.

Today `FullBannerViewBinder` sets `mVideoView = holder.mVideoView` every time it binds a video page. `play()`, `pausePlayer()` and `resumePlayer()` then work on that field. `FullBanner` calls them from its lifecycle pause and resume handlers and from the page-selected path once it decides the page is a video. The trouble is that binding order is not display order. The RecyclerView inside `BwtCommBanner` probably binds the next or previous page ahead of time, so the field ends up pointing at whichever video was bound last rather than the one on screen.

I would rather not guess from the binder side with a position-to-view map. Instead, `FullBanner` should look up the shown page the same way its scroll listener decides which page is current. It takes the RecyclerView's `LinearLayoutManager`, gets `findFirstVisibleItemPosition()`, calls `findViewByPosition` on it, and finds `R.id.player_view` inside that page. The binder methods then take that VideoView as a parameter, and the binder stops capturing it during bind. The binder still keeps `mVideoView`, now as the video last played, paused or resumed, because `stopPlayer` acts on it.

The edge case is calling these before the pages are laid out. The first visible position is then probably `NO_POSITION`, `findViewByPosition` gives null, and the helper returns null. The binder already guards on null, so no video is started, paused or resumed. The cast to `LinearLayoutManager` assumes the banner uses one, which I should confirm. A test should bind several video pages so that an off-screen page is bound last. It should then check that play, pause and resume all reach the VideoView of the page being shown, and that nothing fails before layout.